The callback-style network interface declares its request-body parameters and its two parameter annotations with opaque type names that are not the public OkHttp and Retrofit types. Anyone reading or implementing it cannot tell that these parameters are ordinary request bodies or that the annotations are the usual query and body markers. The build also probably fails against the real libraries. The interface should use the standard OkHttp request body type and the standard Retrofit query and body annotations. Method names, parameter order, annotation keys and callback types must stay exactly as they are.

The interface is a set of void methods that each end in a `ResultCallback`. About twenty of them take a body parameter whose type is `o000000`, imported from `okhttp3`. Two parameters carry an annotation written `@oo000o` with a string key: `cid` on `getWatchHistoryItem` and `id` on `getItemById`. The body parameter of `postSync` carries a bare `@OooO00o`. The imports put those annotations in a package `retrofit2.oo0o0Oo`. It is unclear what these names refer to. The public OkHttp and Retrofit artifacts probably expose neither the class nor that package, so the file does not resolve against them, and a reader cannot see what the parameters are.

The methods show what was meant. Every `o000000` parameter is named `body` and is passed to post-style operations such as `login`, `postSync` and `searchResults`. That makes it `okhttp3.RequestBody`. An annotation that holds a key like "cid" or "id" on a scalar argument is Retrofit's `@Query`. A marker with no value on a body parameter is `@Body`. So I replace the three imports with `okhttp3.RequestBody`, `retrofit2.http.Query` and `retrofit2.http.Body`, and I retype and re-annotate every affected parameter. The Retrofit-facing service interface already imports `Body` and `Query` from `retrofit2.http`, which supports this reading.

I also considered leaving the opaque names and adding types with those names so they resolve. That would mean adding classes inside the `okhttp3` and `retrofit2` package namespaces, which could clash with the real jars and would still hide what the parameters are. Writing fully qualified names inline would resolve the types but add a lot of noise. Plain imports of the real types are the smallest fix and the easiest to read.

Some details have to stay exactly as they are. The comments on `getWatchHistoryItem` and `getItemById` say the key is held by the annotation and not by the parameter name, so the strings "cid" and "id" must be copied as they are. The `id` key sits on a parameter named `channelId`, and that mismatch is intended. The comment on `postSync` says it is the only body-taking method with an annotation. I put `@Body` there alone and do not add it to the other body methods, even though it might look consistent to do so. The string-taking methods such as `postStringUpdate` and `postStringCommand` are not body-typed and stay untouched.

The same opaque names probably appear wherever this interface is implemented or called. In the local data source, overrides already take `RequestBody`, but their callbacks are written as `Callback` and must become `ResultCallback` to match. An `OooO0oo` call on its stream becomes `flatMap`. The Retrofit service interface needs `Observable` in place of `OooOOO0`, `RequestBody` for its bodies, and `retrofit2.http.PUT` in place of its own opaque import. The payment service needs `RequestBody` for its bodies. Other implementers and the callers that build bodies still need a look, because a single class left on the old type breaks the overrides.

The main check is that the project compiles with the real OkHttp and Retrofit dependencies and that every implementer's `@Override` lines up. A small reflection test should fix the contract. It should confirm that `getWatchHistoryItem`'s first parameter carries `Query` with value "cid", that `getItemById`'s carries `Query` with value "id", and that `postSync`'s first parameter is a `RequestBody` annotated with `Body`. It should also confirm that no other body-taking method has a parameter annotation, so that a later cleanup cannot change these keys or markers without notice.